The download routine in GrInjectInit uses unclear local variable names: the URL is `mURL`, the target directory is `aFile`, and the byte count from each read is `flag`. These names hide what the values are and make the copy loop look like it tests a condition. Rename them so the download code reads plainly, with no change in behaviour.

The download thread builds a URL from `url`, opens an HttpURLConnection and deletes any existing file at `path` + "/" + `name`. It makes the parent directory if that directory is missing, creates the file, and copies `instream` into a FileOutputStream in 1024-byte chunks until `read` returns -1. The locals are named badly. `mURL` has a member-style prefix although it is a local. `aFile` is really the directory. `flag` holds the number of bytes read and passes that count to `write`, but the name suggests a boolean. I rename them to `fileUrl`, `dir` and `len`.

This is only a rename inside the anonymous Runnable, so nothing outside the method is affected and behaviour must not change. I leave the logic alone, including the mkdir call and the use of `instream`, which still needs a separate look at where it is assigned. A build plus an existing download run that produces the same file is enough to check it.